The push-setting query method on the use case is called `getPushSetting2`. The "2" suffix suggests a leftover variant, and it makes every caller look like it is using a second API. Rename it to `getPushSetting` so the name states plainly what it returns. Behaviour must stay exactly the same.

`PushSettingQueryUseCase.getPushSetting2()` returns an `Observable<PushSettingResponse>`. It gets the session info from `userRepo` and then calls `pushRepo.getPushSetting(userID, sid)`. No other variant exists on this use case, so the "2" suffix tells the reader nothing. The plan is a pure rename to `getPushSetting`, matching the repository method it wraps. Keeping the old name as a deprecated alias would just leave the same confusion in place, so I won't.

The rename changes no logic. Every call site has to follow it. In `MainTabViewModel` there are two: the save path, which first sets `pushEnabled` to false and then flatMaps the fetched settings, and `loadPushSetting`. `PushNotificationSettingViewModel.loadPushSetting` also needs updating, and so does `PushRepositoryImplTest`. I'll grep the rest of the project for other callers. The existing test assertion on `push_switch`, now made through the new name, is what shows the behaviour is unchanged.